The view class that loads content by id and handles font sizes carries some clutter. It casts integer literals to float, calls toString on values that are already strings, and keeps a second local copy of the font argument that is used alongside the argument itself. I want the class tidied so it is easier to read and lint warnings go away, with no change in behaviour.

Today `font_size` is set with `(float) 17` both where the field is declared and where it is reset before loading. An int literal widens to float on its own, so the cast does nothing. In `shouldOverrideUrlLoading`, `url` is already a String, yet the code calls `url.toString()` twice, once for the length check and once to fill a `link` variable that only feeds `Uri.parse`. In `SolbeVelId`, a `final float fontArgs = font` copy is made for the range check, while the else branch already assigns `font` straight into `font_size` from the same nested Runnable. So capturing the parameter clearly already compiles, and the copy just makes one check read two different names for the same value.

I'll drop the casts, use `url` directly for both the check and `Uri.parse`, and compare `font` itself against 11 and 17. The check stays the same: below 11 or above 17 falls back to 17, otherwise `font` is used. `font` is never reassigned, so it stays effectively final for the inner classes. All of this is behaviour-neutral. No caller changes, and no new test is needed beyond confirming the build passes and the font fallback still gives 17 for values outside the range.